Across the presenters, every network request chain calls two methods named `q0` and `p5`. They are unclear, and they do not read as the usual reactive operators. In the order-filling presenter this covers placing an order (both the limited-time and the normal branch), loading purchase info, the coupon amount and pay info. The chains should use the standard operator names for applying the scheduler transformer and subscribing, so the code is readable and builds against the reactive library's public API. What each request does should not change: same scheduling, same `HttpSubscribe` callbacks, same view handling.

Every request here follows one pattern. It builds an observable from the API (`mApi.getBuyTime`, `getBuy`, `getBuyInfoLimit`/`getBuyInfo2`/`getBuyInfo`, `getCouponAmountByProductInfo`, `getPayInfo`), passes a transformer from `RxSchedulers.io()` into `q0`, and then passes an anonymous `HttpSubscribe<Result<...>>` into `p5`. The result goes to `addSubscribe`. From how they are used, `q0` is probably the operator that applies an `Observable.Transformer`, and `p5` is probably the one that attaches the subscriber. But the names say nothing, and they likely do not match the library's public methods. I am reading them as `compose` and `subscribe`.

So the fix is a straight rename to `compose(...)` and `subscribe(...)`. I am not wrapping the chains in a new helper or changing `RxSchedulers`. A helper would add one more unfamiliar name, and it would hide the transformer choice that differs between call sites. This file uses `RxSchedulers.io()`. Other presenters use `applySchedulers()`, `ioMain()` or an explicit type witness such as `RxSchedulers.<Result<Vip4StoreBean>>applySchedulers()`. Keeping each call site's own transformer, witness included, means generic inference behaves exactly as it does now. The same edit applies to the Kotlin presenters (`BankCardPresenter`, `BankSelectPresenter`) and to every other presenter with this pattern. All of them have to move together, or the build stays broken wherever `q0`/`p5` remain.

One point to check is the type `subscribe` returns when handed an `HttpSubscribe`. `addSubscribe` has to accept it, which depends on whether `HttpSubscribe` is a `Subscriber` or an `Observer` in the library version in use. `SaveLiveHistoryPresenter` discards the return value, so that case is fine either way. I am leaving the callback bodies alone: the `isAttach()` guards, the paths in `VipPresenter` and `OfflineCoursePresenter` that do not use that guard, and the shared `commitSuccess` callback for both order branches. This is a naming fix, not a behaviour change.

For verification, the main thing is that the project compiles with no remaining `q0`/`p5` calls. Beyond that, a presenter test with a mocked API should check a few things. `getPayInfo` and the buy branches should still deliver success and failure to the view only while it is attached. The work should still run on the scheduler that `RxSchedulers.io()` supplies. And the subscription should still be registered through `addSubscribe`, so it is cleaned up with the presenter.